The addition-check screen can crash if the user taps save or select-all before its list adapter exists, for example while data is still loading. Both actions should do nothing quietly in that state and not crash, so the screen stays usable.

In KindAdditionCheckActivity the save action runs a Runnable through SessionOutUtils.run. That Runnable calls getChecks() to collect the rows whose checkVal is true and sends their ids as a JSON array. setSelectAll calls checkAdapter.getCount() right away. Neither one checks whether checkAdapter has been assigned. The adapter is probably only created once the item data arrives, so an early tap on save or select-all throws a NullPointerException. I plan an early return on a null checkAdapter at the top of the Runnable in the save path and at the top of setSelectAll. I do not want to create an empty adapter up front. That would mean reworking initialization, and the save path would post an empty selection, which looks like the user deliberately cleared everything.

The existing behaviour stays intact: an adapter with zero rows still sends an empty array. The guard goes inside the Runnable because that is where the adapter is read. getChecks() and any other readers of checkAdapter still need a look. Tests should call setSelectAll(true) and the save action with no adapter and expect no exception and no request. With an empty adapter, save should still send an empty array.